Every time the patient list is built, a fresh family entry is produced, and the default-selection lookup produces yet another. The family entry should be one shared, stable value, so that comparisons and the selected patient stay consistent across repeated loads.

Right now the repository calls `BridgePatient.getFamilyObject()` once to prepend the family entry, but only when `showFamily` is set and there are more than one real patient. When nothing is selected, it calls the method again to find that entry by `id` for the default selection. If the method builds a new object on each call, which is probably the case, then each load yields a different family instance. That makes anything that compares by identity or equality fragile, even though the `id` lookup here works. I want a single constant on `BridgePatient` that both places reference, rather than caching the result locally in this repository, so every caller shares the same value.

Any other callers of `getFamilyObject()` elsewhere still need a look and should switch over too. After that the method can go. Tests should cover a few things. The family entry sits at index 0 only when there are at least two patients. It becomes the default selection when `showFamily` is on and nothing is selected yet. Repeated loads keep handing back the same family instance, and they never overwrite a selection the user has already made.